The test for the client's offline communication manager does not exercise what a PurePaths dashlet actually sends. It builds the AnalyzerRequest field by field: analyzer type, data model id, session, fresh analyzer parameters, filter, filter config and a random UUID. As a result it can pass even when the request a real dashlet produces for an offline session differs and the manager would reject or mishandle it. The test should obtain the request the way a PurePaths dashlet on that session produces it on refresh, so that it checks the path users actually take.

Today the test writes a session into the client's offline session folder and checks that the manager lists exactly one. It then builds an AnalyzerRequest by hand: a random UUID with -1, analyzer type purePath, data model id 1, the listed session reference, a new PurePathAnalyzerParameters, a DefaultExecPathSelector filter and an empty GenericFilterConfig. It pairs that with an AnalyzerResponse of -1 and asserts that handleCustomPortletRequest returns the same response with no error message. Every field is my own guess at what the dashlet sends. If the dashlet's data provider fills something differently, such as the data model id, the filter config or the request id, the test keeps passing while the real path may not. The test claims to cover "what a PurePaths dashlet sends", and it does not.

The fix is to let the dashlet produce the request. I get the PurePath portlet type from PortletTypeRegistry as before and ask it for a portlet config with createPortletConfig. I put that config on a DashboardConfig and point the dashboard's data source at the manager's getSourceReference() and the session. Then I ask the type for its data provider with createDataProvider(config), build a PortletRequestEvent for a refresh carrying the dashlet, type, config name and session, and pass it to the provider's createRefreshRequest. The event's getPortletRequest() is the request the manager then receives. I cast it to AnalyzerRequest because the rest of the test, including the later assertions on getAnalyzerResult(), works in those terms.

I could have kept the manual construction and just copied more fields from whatever the provider sets. That still drifts whenever the provider changes, and it duplicates logic that belongs to the dashlet. Going through createDataProvider and createRefreshRequest is more indirect, but it is exactly the call chain the UI uses on refresh, so it is the thing worth pinning.

Some details need care. The config probably has to sit in a dashboard whose data source is set before the provider builds the request, because the provider probably reads the session and source from the dashboard. That is why I add the config to the dashboard and set the data source first. The fourth argument of the event I leave null; I should check in PortletRequestEvent that null is acceptable there for a plain refresh. The cast assumes the PurePath provider yields an AnalyzerRequest; if it returns something else, the test will fail with a ClassCastException, which is an acceptable signal. The response should use the request's own getRequestId() rather than -1, so the pair matches the way the client correlates them.

The hand-built pieces become unused, so their imports go: PurePathAnalyzerParameters, AnalyzerType, GenericFilterConfig and UUID. DashboardConfig, DataProviderInterface, PortletConfig and PortletRequestEvent come in. I need to check whether DefaultExecPathSelector is still referenced elsewhere in the file; its import is not among those I am touching. The class comment and the inline comment should say that the dashlet's own data provider makes the request on refresh. No other source file needs to change.

The assertions stay the same: the manager returns the same response object, the analyzer result carries no error message, and the existing checks that the PurePaths written come back and that re-analysis in a client job works. What the test now pins is that a request generated by the real dashlet for an offline session is answered without a server.